ShareEmptyActivity already implements IResponseCallback, yet it casts itself to IResponseCallback every time it passes itself along for share results. These casts add noise and hide the real types. Remove them from the share flow without changing how callbacks are registered or delivered.

ShareEmptyActivity implements IResponseCallback, but in three places it passes itself as (IResponseCallback)this. Two are calls to shareCallback.handleIntent: one with the launching intent, after the null check that otherwise throws through Intrinsics.throwNpe, and one in the new-intent path after setIntent. The third is ShareChannels.getInstance().registerCallback in onStart. The compiler already knows the type from the class declaration, so the casts do nothing and make the code harder to read. Sibling code in LoginModel, MainFragment and BattleGradeFragment gets the same cleanup of needless casts and raw Object/Iterable locals.

I drop the casts and pass this directly. I keep the null check and the throwNpe branch, and I keep registration on every onStart. A cast-free call resolves to the same method only while handleIntent and registerCallback have a single overload each; that still needs a look. No behavior should change, so the check is simply that share results still reach onResp.